The MIPS64 decoder gets bit-field instructions wrong. ext, ins, dins, dinsm and dinsu come out with a wrong position and an empty size, so both disassembly and execution are incorrect. Decoding them should yield the real position and size, as the architecture encodes them.

Each of these decoders reads rs and rt, and all but dinsu then read pos straight away. That second five-bit field actually holds the msb or msbd value, so pos gets the wrong bits. size is then built as a bare Immediate of a type, never from the image. dinsu reads neither field and builds both pos and size that way. I read the extra field before pos and derive the operands from the encodings. For ext, size is msbd + 1. For ins and dins, size is msb − pos + 1. For dinsm, the field holds pos + size − 33, so I zero-extend to CARD(6) before adding 33 and subtracting pos, because the size can pass 32. For dinsu, pos is lsb + 32 in CARD(6), and size is msb − lsb + 1.

The encoding should stay in the decoders rather than move into the instruction semantics, because the operands then print in assembler form. dext, dextm and dextu probably share the flaw and still need a look. The test pins down two things: ext $2, $1, 4, 8 decodes with that syntax and puts 0xBC into GPR 2 from 0xABCD, and dinsu prints pos 36 and size 8.